The WeChat entry screen tests do not follow the path a real WeChat callback takes. They start the screen by its own class name and, for subscribe messages, call the response handler directly. Those tests would still pass if the manifest stopped routing the SDK's default target to this screen, or if a real subscribe result never reached the handler. I want the login and subscribe tests to deliver messages the way WeChat does: to the default target the SDK uses, resolved through the package manager, and with the subscribe result in the form WeChat actually sends.

Right now `delivered` builds the intent with `weChatDelivers(WXEntryActivity::class.java.name, resp)` and hands it to Robolectric, so the screen class is named explicitly. `subscribed` does the same, asserts the activity is not finishing, and then calls `activity.onResp(resp)` itself. Its comment gives the reason: the served SDK (6.8.0) drops subscribe-message responses in handleIntent as "unknown cmd = 18". Neither helper checks the package manager, so the manifest entry that lets WeChat reach the app is never tested.

The SDK's default target is `<package>.wxapi.WXEntryActivity`. That name is in the `ej.easyjoy.easynote.cn.wxapi` namespace, and the screen lives in `ej.easyjoy.easyrecorder.cn.wxapi`. So the manifest probably declares an entry under the first name that points to the real class, an alias with a target activity. That entry is what the tests should cover. I'll let the shared `weChatDelivers` helper take a null entry class, so the SDK channel fills in its default, and any message, so it can serialise either a response or a request. A second call site in the easynote test package uses this helper, so I need to confirm it still compiles with the nullable parameter.

In `delivered` I'll assert that the intent's component is `ej.easyjoy.easynote.cn.wxapi.WXEntryActivity`. Then I'll resolve the intent with `packageManager.resolveActivity`, assert that `activityInfo.targetActivity` names our `WXEntryActivity`, and build that resolved class with the original intent. I load the class through `Class.forName` on the resolved name so that routing is decided by the resolution, not by the test. The cast back to `Class<WXEntryActivity>` needs an unchecked suppression. The existing `finished` loop still waits for the screen to finish.

For subscribe, I won't keep calling `onResp` by hand. As I understand it, WeChat answers a subscribe request with a `ShowMessageFromWX.Req`. Its `WXMediaMessage.messageExt` is a `weixin://opensdk/resp?wx_internal_resptype=subscribemessage&...` URI, and the SDK turns that into a `SubscribeMessage.Resp`. So `subscribed(action)` will send that request with ret=0, openid open-1, template_id tmpl-1, scene=1 and the given action. The existing assertions should then hold unchanged: the toast text, the token GET, the template POST containing touser, template_id and color, and the next started activity being `UserActivity`. That includes the cancel case.

This depends on one thing I still need to check. The screen has to pass the intent to the SDK's handleIntent. The SDK then has to convert this request into a response and dispatch it to `onResp`, not to `onReq`. If the conversion happens in `onReq` or not at all, the confirm test fails, and that failure is the kind of gap these tests are meant to expose. The `SubscribeMessage` import goes; `ShowMessageFromWX` and `WXMediaMessage` come in. The `assertFalse` on `isFinishing` also goes, and I'll check whether `assertFalse` is still used elsewhere in the file before touching its import.

The tests should pin down three things. The SDK's default class name resolves to our screen through the package manager. A subscribe confirm delivered as WeChat sends it triggers the token fetch and the template send for the openid and template from the ext URI. A cancel still leads to `UserActivity`. The auth-response tests that use `delivered` get the same routing check for free.